The coroutine that pushes a loaded WalletAddress into the view model still calls cryptic members like `Unit.a` and `dataLiveData.k(...)`. These should be the standard, readable names (`Unit.INSTANCE`, `setValue`), consistent with the sibling coroutines and actions, so the code is clear and maintainable.

Right now `invoke` builds a fresh instance through `create`, casting the argument to WalletAddress, and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` then pushes the address into `viewModel.dataLiveData` through a one-letter method `k` and returns `Unit.a`. The behaviour is fine. The problem is that these names hide what happens. From how they are used, `k` is probably the LiveData setter and `Unit.a` the Unit singleton. I'll switch them to `setValue` and `Unit.INSTANCE`, the same way the feedback actions, error handlers and loading coroutines around it are being updated.

Nothing else changes. The ClassCastException on a non-WalletAddress argument stays as it is. `setValue` is only valid on the main thread, so whatever dispatcher launches this probably still needs a check. `a_2`, `j3_2.c` and `c_2` stay as they are, since their meaning is unclear. A test should confirm that invoking with an address sets `dataLiveData` to that same instance and returns `Unit.INSTANCE`.